The attribution-data save and read paths open their shared preferences with a bare numeric mode of 0. A comment is needed just to say what that number means. The calls should state the private mode by name, so the intent is clear and stays consistent with the similar cleanup elsewhere in the SDK.

In WaboAdjust, saveAtrData and readAttrData each call activity.getSharedPreferences(FILENAME, 0). A comment on the save side explains that 0 is MODE_PRIVATE and that readAttrData uses the same file and key. The behaviour is correct. The problem is that the meaning is hidden in a literal and has to be documented separately. Related code that reports anchors and shows toasts is getting the same treatment: bare 0 and 1 arguments become Toast.LENGTH_SHORT and PackageManager.GET_ACTIVITIES. For consistency I'll use Context.MODE_PRIVATE in both methods here.

Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. Both methods still open the same file with the same mode, and the key and the length check in readAttrData stay untouched. I'll keep the note that the same file and key are shared, and drop the part that explained the number. The file probably needs an import of android.content.Context if it doesn't already have one. No behavioural test is needed beyond confirming that a save followed by a read still round-trips the stored string.